MainActivity has a few confusing names that make the home-screen filtering logic harder to follow. The field holding the selected feel carries an odd leading underscore. The menu click callback's position parameter is misspelled. In the sort popup handler, the local that only holds the display text for sortView is called "feel", which is easy to mistake for the actual feel filter. I want these names made clear and consistent so a reader can tell the feel filter, the sort value, and the sort label apart. Behaviour must not change. This is part of a wider naming cleanup across the client.

Today MainActivity stores the chosen feel in `_feelValue`. The arc menu's `onMenuItemClick(int positon, String feel)` shows the sort container, assigns the feel, and calls `refreshHomeFragmentData()`. That method passes `_feelValue` and `sortValue` to `HomeFragment.refreshMenuData`. The sort popup's click handler declares a local `feel`, sets it and `sortValue` per menu id, writes it to `sortView`, and then refreshes. The trouble is purely readability. The underscore prefix doesn't match the other fields, such as `sortValue`. `positon` is a typo. And the popup's `feel` local has nothing to do with the feel filter, yet it looks as if it should feed the request. The existing comment already has to explain that it is only a label.

I'll rename the field to `feelValue`, the parameter to `position`, and the local to `label`, and reword the comment to match. I'll keep the comment rather than drop it, because it records a real subtlety. An unmatched id sets an empty label but leaves `sortValue` alone, so the request still uses the previous sort. I'm not changing that behaviour here. It is simply documented as it is.

All of these are private or local names. The only other uses are the assignment in the menu listener and the argument in `refreshHomeFragmentData`, so they need updating together. The parameter rename in an anonymous implementation doesn't affect the `IMenuView` interface signature. The same sweep also touches BannerFragment, HomeFragment, IMenuView, and the password screens for similar renames. No test can observe a rename. At most, a check that picking a feel and then a sort still passes the same feel and sort strings to `refreshMenuData` would confirm nothing moved.